The call menu widget on the call screen comes up empty. Its constructor only stores the context, so none of the controls appear and its fields stay null. Hang-up, the close button, keypad, hands-free and mute cannot be used, and the menu never refreshes its state. The menu should show its layout and title, number and call-back tip. Its buttons should respond to touch. It should start updating itself as soon as it exists, so a user can actually manage a call.

Right now the CMC constructor calls super and saves the context, and nothing more. The class already declares the text views, the layouts, the image and label pairs for mute, hands-free and keypad, the touch listeners (hangupTouchListener, keypadTouchListener, handsfreeTouchListener, muteTouchListener) and an updateRunnable. None of them is ever wired up, so any code that reaches for titleText or hangupLayout probably hits null. The sibling tip widget CMT is getting the same treatment: it inflates its own layout in the constructor and looks up its children by id. I'll follow that pattern and not build the views in code. That keeps CMC driven by a layout file and lets it work straight from XML.

In the constructor I inflate widgetview_call_menu into this view, bind every field through findViewById, and attach the listeners. The close control shares the hang-up listener, so both end the call. Mute and close get listeners but aren't kept as fields. I post updateRunnable rather than running it directly, so the first refresh happens after the view is attached and has a handler. The layout file must exist with every id I bind, or findViewById returns null and the setOnTouchListener calls fail. The call screen test should check the user-facing behavior. Tapping call_menu_hangup should switch the status to the closing string and end the session. Tapping call_menu_keypad should make the hint view visible so key presses go out as tones.